GoodsMatchAdapter should keep compiling against the reworked SizeSelectorLayout API, which now offers its title text as a Kotlin property and takes cancelability only through a setter. It should also read the size label as a property. Cancelability and the "title::label" size-selection log must behave exactly as before.

Today initSizeSelectorLayout sets cancelability with the synthetic `isCancelable = true`, and the size-selected callback logs `layout.getTitleText()` joined by "::" with `info.getFormatLabel()`. Other call sites already assign `titleText` as a property, and `getCurrentSelected()` has become the `currentSelected` property. The Java-style getter calls here therefore probably no longer resolve or are flagged, so I switch to `titleText` and `formatLabel`.

For cancelability, property syntax probably no longer works, likely because there is no matching getter. So I call `setCancelable(true)` explicitly rather than adding a getter just to keep the assignment form. `OnSizeSelectedListener.onSizeSelected` now takes a non-null `SizeSelectorLayout`, so the view it passes in can be dereferenced without a null check. It is probably the `layout` used here, though that needs a check. The logged string must stay "title::label". A test should confirm that `saveSelectSizeEvent` receives that exact format only when `isSelected` is true, and that the layout stays cancelable.